The survey collateral activities, the building survey screen among them, contain several local variables that are assigned once and read once on the next line: an image size in kilobytes, a request body length, and an Activity cast made just to call finish. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In SurveyAgunanBangunanSMEActivity, the size helper compresses the bitmap to JPEG at quality 100, divides the byte array length by 1024 into a local long, and returns that local. The upload code stores formRequest.getBytes().length in lengthRequest only to hand it to setFixedLengthStreamingMode. The post-execute branch casts context to Activity into a local and then calls finish on it. None of these locals is reused, so I fold each expression into its single use. The same cleanup probably suits the Tanah and Kendaraan survey activities, which have the same cast-then-finish pattern and a one-use DCIM directory string.

Behaviour has to stay identical. The division is still integer division on an int and is widened to long on return, just as the assignment widened it before. The streaming length is still the byte count of formRequest, computed right before the headers are set. The Toast still shows before finish, and the progressDialog handling afterwards is unchanged. There is no logic to test here; a build plus a quick run of the upload and error-finish paths, checking that the size and Content-Length values are the same, is enough.